The Room database class imports SubscriptionStatusDao under the alias SubscriptionDao, so its DAO accessor's declared type doesn't match the real interface name. That makes searching and reading harder. It should use the real type name, as other files are doing with their aliased imports.

AppDatabase is a Room database holding SubscriptionStatus entities at version 4. It imports app.billing.subscription.data.local.db.SubscriptionStatusDao under the alias SubscriptionDao and declares subscriptionDao() as returning that alias. The alias changes nothing at runtime. It only hides the real name, so someone searching for SubscriptionStatusDao usages won't find this accessor's return type. The same cleanup of aliased imports is happening across other files, for example MutableLiveData, ViewModel, Job and the Prefs functions.

I'll import the type plainly and write SubscriptionStatusDao as the return type. I'm keeping the accessor name subscriptionDao() as it is. Renaming it would touch every caller, and callers probably depend on that name. The schema version stays at 4 because entities and queries don't change, so no migration is needed. A build that compiles, plus Room's annotation processing still generating the implementation, is enough to verify this. There's no behaviour to pin down in a test.